The detail view class for a single annotation is called AnnotationViewHolder2. The name suggests a second-generation RecyclerView holder, not the annotation details screen it really is. That is misleading to anyone reading AnnotationInfosActivity or looking for the view that backs it. The class should get a descriptive name that matches the activity and its DocumentDetailsView role. Its behaviour and constructor arguments must not change, and every user must compile against the new name.

AnnotationInfosActivity keeps its annotation detail view in a public field named annotationPresenter, typed as AnnotationViewHolder2. In onCreate it builds that view from switchView, commentModeEnabled, the annotation, bookInfos and the annotation source from LibraryDataManager. It then maps views from mainContentView. In onResume it reads the field back into a local holder and checks whether the annotation's content type is SKETCH. The class itself extends DocumentDetailsView and is a details view, so the "ViewHolder2" name is just misleading. I'm renaming it to AnnotationInfosView so it pairs with AnnotationInfosActivity. I'm also moving it to match.

The rename is purely mechanical. Constructor parameters, the commentMode ordering requirement before mapViews, and the cast contract with AnnotationPresenter all stay the same. In this activity I update the import, the field type, the constructor call and the local variable in onResume. I'm leaving the field name annotationPresenter alone for now to keep the scope narrow, even though it's also inaccurate. Other references to AnnotationViewHolder2 elsewhere in the project probably exist and need the same update, which I still need to check. No behaviour changes, so the real test is that the project compiles and the annotation screen still opens and loads sketches on resume as before.